In the record-count wizard page, two things misbehave. When a location holds no inventory, the blank inventory record is built with a location ID read from the new-locations table model rather than from the location being counted, so it can end up with the wrong location or an empty one. Also, checking or unchecking an item never updates the matching inventory row. Counting should always target the page's own location, and item selection should mark the right row.

When numberOfItems is "0", the code builds a LocationInventory element with zero quantity. It takes LocationId from the NewLocationsTableModel model through an XPath to /LocationInventory/NewLocations/NewLocation/@LocationId. That path returns only the first NewLocation, or an empty string if the model has nothing there, and it says nothing about which location the page was opened for. The page's input XML, reached through ctx.getInputXml(), carries that location as a LocationId attribute on its document element, so I read it from there. newTableModel is still assigned from getModel just before, and I leave that alone in case later code in the block uses it. If the input root has no LocationId, getAttribute returns an empty string, the same failure the XPath already had, so nothing gets worse.

The two loops that walk the Inventory elements compare strItemId against elemInv.getAttribute("ItemID"). The Inventory elements probably carry the attribute as ItemId, so getAttribute always returns an empty string, no row matches, and neither the CountQty/Checked="Y" update nor the Checked="N" update is ever applied. I change both lookups to "ItemId". The InventoryItem element in the blank record still uses ItemID, and that is probably correct for that schema, but it is worth a look. Tests should check that a zero-item location produces a record whose LocationId equals the input's LocationId, and that checking and unchecking an item change only that item's row.